The custom views read their XML attributes through `AppResources.Styleable`, not through the generated `R.styleable` arrays. `CustomTabLayout` also registers its tab-selected listeners through an opaque `tabLayout.a(...)` call. This makes the widgets hard to read and brittle against build or library changes. The views should resolve their styleables and register listeners through the standard, readable APIs, and attribute handling and tab selection should behave exactly as they do now.

At present `CustomTabLayout.initAttributes` obtains its TypedArray from `AppResources.Styleable.CustomTabLayout` and then reads by numeric index, for example index 0 for the selected indicator color with a `colorAccent` default. The constructor path and `setupWithViewPager` both hand listeners to `tabLayout.a(...)`. The name `a` is unclear. From what it is passed it is probably the listener-registration method, and `addOnTabSelectedListener` is the readable equivalent, taking `this` in one place and a `ViewPagerTabListener` in the other. I'm replacing those calls, switching the styleable to `R.styleable.CustomTabLayout`, and dropping the `AppResources` import since nothing else in this file uses it. The comment about index positions should point at `R.styleable` now.

I'm keeping the numeric indexes rather than converting to generated `R.styleable.CustomTabLayout_xxx` constants. The sibling views follow the same pattern: RatioBanner, HeadScroll, TextViewTypeFace, the Ratio* layouts and others all swap `AppResources.Styleable.X` for `R.styleable.X` and keep their index reads. The real risk is ordering. The indexes are only correct if the `R.styleable` arrays list attributes in the same order as the old arrays did, so that needs checking in the attrs declarations. A test should inflate each view with known attribute values and assert that they come back right: CustomTabLayout's indicator color and tabMode, where 1 is fixed and anything else scrolls. It should also assert that selecting a tab fires both the view itself and the ViewPager listener.